The user bean now exposes its fields as Kotlin properties, and several of them (nickname, head image, email, mobile) can be null. The invite event share screen still calls Java-style getters such as getVipType() and getHeadImg() on it, so it no longer builds against the bean, and other screens treat those fields as never null. Separately, this share screen cannot be extended: the class and its image-saving step are final. We want the screen to build and behave as before, and to allow a subclass to replace how the share image is saved.

Today NewInviteEventShareActivity reads the bean through getter calls (getVipType, getHeadImg, getUserRank, getInviteCode, getInviteCodeType, getNickName) to fill the user card. It picks the user id text colour by comparing getInviteCodeType() with 1: type 1 keeps the colour setInfo chose, and every other type gets the light name colour. Elsewhere in the same class it already uses nickName and inviteCode as properties, so the getter calls stand out. I'll switch them all to property access (vipType, headImg, userRank, inviteCode, inviteCodeType, nickName) so the file matches the bean's current shape. The logic stays the same.

Nullability is the real risk. Other screens now handle it with headImg ?: "" and isNullOrEmpty() on email and mobile. Here I pass nickName and headImg straight into the setInfo helper and into the headImg field, so I still need to check that those parameters accept null. If they don't, I'll add the same kind of fallback. If inviteCodeType turns out to be nullable, a null value compares unequal to 1 and takes the light-colour path, which seems acceptable.

For extensibility, I'll mark the class open and make saveImg open, the same way SetActivity is being opened. I'm opening only saveImg rather than the whole class surface, because saving is the step a variant most plausibly needs to change. The Uri caching inside saveImg stays as it is. A test should check that a subclass overriding saveImg gets its own listener callback. It should also check that a bean with a null nickname or head image still renders the card without crashing.